The KML node wrapper and several sibling wrappers no longer match the internal conversion helpers they are built on. Those helpers changed shape: the bitmap accessor, the nullability of the enum and colour converters, and how the core-task await resolves its result type. As a result, these classes fail to compile. Separately, the node factory that turns core nodes into KmlNode subclasses is part of the public API, though callers never need it. I want these wrappers building again with their public behaviour unchanged, and the factory removed from the published surface.

Right now KmlNode reads its icon through a getter-style call on the core image, `getBitmapDrawable()`. The helper is now exposed as a property, so I switch to reading `bitmapDrawable`. The caching in `uxIcon` stays the same, so a null core icon still leaves `_uxIcon` unset and gets rechecked on the next access. `balloonBackgroundColor` and `uxIconColor` are declared non-null `Color`, but `Color.Factory.convertToPublic` now appears to return a nullable value. I keep the public types non-null and assert with `!!`. That matches what RouteTracker already does for `TrackingStatus`, and it doesn't widen the public signature. The trade-off is that a null colour from core now throws on property access instead of being typed away, so I accept that edge case.

In `saveAs`, the bare `.await()` probably no longer infers its type from the `Result<Unit>` context. I'm spelling it as `await<Unit>()`. The same change is needed at every fire-and-forget task call site: AttachmentsFormElement, LocationDataSource start/stop, DynamicEntityDataSource connect/disconnect/deleteEntity/purgeAll, and the RouteTracker task calls. The surrounding `runCatching` and the `CancellationException` rethrow stay as they are. I'm also moving the error and dictionary conversions in those files to their receiver-style forms.

`KmlNode.Factory` only converts core nodes. I'm making it `internal` rather than deprecating it, because there is no user-facing reason to call it. I still need to check that nothing outside the module relied on it, and I need to update the public API dump.

Tests should pin down a few things:
- `saveAs` returns a successful `Result` and still propagates cancellation.
- The colour properties round-trip a core colour.
- `uxIcon` caches after its first non-null read.
- The API surface no longer lists the factory.